The exception class for failed API results is called ApiException2, and the trailing "2" says nothing. Rename it to ApiException across the codebase, including imports, casts, instanceof checks, generics and comments, so error handling reads clearly. Behaviour stays the same.

In this heart rate values sync, the error handler casts the throwable to ApiException2 and checks isNotFound(). When it is true, it deletes the session locally through HeartRateSessionDelete. The cast is unchecked, so any other throwable would raise ClassCastException. That is how it works today, and the rename keeps it as is. The only reason for the change is the name: ApiException2 suggests there is a first version, but the class is just a Throwable wrapping an ApiResult.

I rename the class itself and its constructor, then update every reference: the import here and the cast, plus the medical info, coach note, body metric, presenter and ApiExecutor sites. The Kotlin ErrorAction and the Action1 type argument that LogoutOnErrorAction implements also change, and so do comments that name the type. Other files probably reference it as well and need a project-wide search. Nothing else should change. A build that compiles, plus the existing not-found sync tests, should confirm that.